FriendListFragment2 calls the RecyclerView layout manager, the local broadcast used when a group is created, and the Fresco avatar hierarchy through short, unclear names such as `layoutManager.k`, `d.o.a.a.a(host).a(intent)` and `f.e.f.g.b`. Nobody can read these or check them against the libraries' documentation. Neighbouring screens, such as the notification fragments and GroupDetailsActivity, are being moved to the readable library APIs, and this fragment should match them. Its behaviour must not change: the same circular avatar with its placeholder, the same paging on downward scroll, and the same "CREATE_GROUP" notification.

Right now the fragment does three library-backed jobs. After a group is created, in two separate callbacks, it calls `finishWithResult(true)` on the `CreateGroupActivity` host and then sends an `Intent` with action "CREATE_GROUP" through `d.o.a.a.a(host).a(intent)`. The list is set up with a `LinearLayoutManager` whose orientation is set through `k(VERTICAL)`. Its `onScrolled` handler fills `firstVisibleItem`, `totalItemCount` and `visibleItemCount` from `e()`, `j()` and `G()`, and it does so only when `dy > 0`. For each avatar bind, `buildHierarchy` builds a fresh hierarchy with circular rounding, `bgblank3` as the initial image, and two scale types taken from `s.b`. None of these names say what they do, so anyone reviewing the paging maths or the avatar look has to guess.

The need is readability and consistency. The notification fragments and GroupDetailsActivity are moving to `setOrientation`, `ViewModelProvider`, `stopShimmer`, `GenericDraweeHierarchyBuilder` and so on, and this file should use the same vocabulary. I will write each call as the public method it stands for. The broadcast becomes `LocalBroadcastManager.getInstance(host).sendBroadcast(intent)`. The orientation call becomes `setOrientation`. The three scroll reads become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The hierarchy becomes `RoundingParams` with `setRoundAsCircle(true)`, then `setRoundingParams`, `setActualImageScaleType(CENTER_CROP)`, `setPlaceholderImage(initialImage, FIT_XY)` and `build()`.

I could import every Fresco and androidx type at the top, as the notification fragment does. Here I will import only `ScalingUtils`, in place of the unclear `s` import, and write the other types fully qualified at their single use sites. That keeps the import block change to one line and makes it obvious where each type is used. I keep `LocalBroadcastManager` even though it is deprecated, because a receiver for "CREATE_GROUP" probably exists somewhere else, and switching to a different mechanism would be a behaviour change, not a rename.

The scroll reads need the most care. They must keep their meanings. `totalItemCount` is the adapter's item count, `visibleItemCount` is the number of attached children, and `firstVisibleItem` is a position. The comment's "15 + 5 >= 20" check only works with that assignment. Swapping two of them would either break paging or fire it on every scroll. The placeholder and actual-image scale types must also not be swapped, or avatars will look stretched or cropped differently. `getDrawable` without a theme stays as it is. I still need to check that the localbroadcastmanager artifact is a declared dependency, since the code now names that package directly.

For tests, I want to pin down a few things. The hierarchy should come back with round-as-circle set, CENTER_CROP on the actual image and FIT_XY on the placeholder. Both creation callbacks should send a local broadcast with action "CREATE_GROUP". The layout manager should be vertical. A scroll test should show that paging fires only on downward scrolls once first visible plus visible count reaches the total, and not otherwise.